The comment list crashes when the same comment id appears twice in the loaded comments, because the lazy list rejects duplicate row keys. Repeated ids should still render, each in its own row, without bringing down the screen.

Right now CommentSection keys each itemsIndexed row by c.id alone. Its comment even states the requirement that ids be unique, since a lazy list rejects duplicate keys. If a comment id ever comes through twice, probably from paging or a refresh that overlaps, composition throws. The index is used only to stagger the entry animation. I want keys that stay distinct even when an id repeats, so I am composing them as "c_<id>_<index>". I could dedupe the list upstream instead, but that would hide the fact that the data repeated, and I have not checked every caller.

The key lambda becomes a shared object, CommentSectionKeyFormatter. It takes the index and the UiComment and returns a non-null Any, which matches the key parameter of itemsIndexed. The trade-off is that keys now depend on position, so inserting a comment shifts the keys below it and those rows lose identity-based state and animation continuity. I accept that cost. A test should pin the format and show that two comments with the same id at different indices get different keys.